The "device lost" notification is built with unclear single-letter builder calls and has no notification channel. On Android 8.0 and later, a notification without a channel is not shown, so users there never learn that the server no longer recognises their device. The notification should appear on all supported Android versions and keep its current content.

Right now showDeviceLostNotification builds its notification with the single-argument NotificationCompat.Builder constructor and then calls methods named e, j, i, t, k and b. From the arguments they get, these probably set auto-cancel, title, text, small icon, defaults, and build the result. That is hard to read and to keep up. The bigger problem is that no channel id is passed. On API 26+ the system drops such a notification, so the device-lost warning never shows there.

I'll use the two-argument constructor with the "default" channel id. LocationService is meant to create that channel on API 26+, and I still need to confirm it is created before this helper can run. Otherwise the notification is dropped again. I'm using the existing channel rather than making a new one here so the app doesn't end up with duplicate channels. Each cryptic call becomes its named equivalent: setAutoCancel, setContentTitle, setContentText, setSmallIcon, setDefaults(3), and build. The large icon, the lights, and the null check on the manager stay as they are, and the notify id stays 1. A test should check that the built notification carries channel id "default", the app name as title, the device-lost text, and the auto-cancel flag.